Across the activities, the view inflated in onCreate and handed to setMyContentView sits in a field with a numbered name such as rootView33, rootView13 or rootView6. These names say nothing about what the field holds and differ from class to class. The field should have one clear, consistent name everywhere, so the code is easier to read and review.

In NewMainTabActivity, onCreate inflates R.layout.activity_main_new against getContentContainer() with attachToRoot false and passes it to setMyContentView. The result is kept in rootView33. The other activities do the same with rootView13, rootView12, rootView32, rootView6, rootView9 and rootView31, and some of them also call findViewById on that field. The numbers carry no meaning, so the name tells a reader nothing about the view's role. I'll rename the field to contentView in each class. That describes what it is: the view that becomes the activity's content.

This is only a rename. The inflate call, the arguments and the setMyContentView call stay the same. The field is private, so each class needs every use updated, including the findViewById calls in initView and startLoadingAnimation. In NewMainTabActivity it's probably only used in onCreate, but I should search the class for any other reference. Before settling on the name I should check that none of these classes, or their base classes, already has a member called contentView. No new test is needed; the build compiling is the real check.